Offer tiles are supposed to show a thin shaded edge along their right and bottom sides, but the edge never appears and the tile background looks plain white. The 1dp grey edge should be visible again so the tiles stand apart from one another as designed.

In OfferItemView the background is a LayerDrawable made of two ShapeDrawables. Layer 0 gets its shader from BackgroundShaderFactory. Layer 1 is painted solid white and inset 1dp on the right and bottom, so layer 0 should peek out along those two sides. Both layers are built on the same RectShape `rs`, though. ShapeDrawable resizes its shape when its bounds change, so whichever layer is resized last sets the shared shape's size. Layer 0 then draws at the white layer's smaller size, and the edge is hidden behind white or not drawn at all. The fix is to give the white layer its own new RectShape and to update the comment so nobody shares the shape again.

A test should draw a tile at a known size. It should check that a pixel one dp in from the right edge is white, and that the rightmost pixel is opaque and grey, meaning equal RGB channels with red below 255.